In the manual repayment transaction, when the amount left is smaller than the outstanding outer or inner interest penalty, the penalty portion is still recorded as the full amount owed instead of what was actually paid. This overstates the allocated amounts. Separately, the batch serial number passed on for the repayment is read as a number rather than as the identifier it is, which can garble it. Both should record the true values.

The allocation waterfall takes RepayBalance1 and first applies it to RepayMonyInte. If RepayBalance1 is larger, the remainder carries on into RepayBalance2. Otherwise the else branch sets OutInteFine to the full RepayMonyInte and zeroes the remainder. So a short payment is booked as if it fully covered the penalty. The inner penalty step has the same flaw: InnerInteFine gets RepayPayMonyInte even when RepayBalance2 is smaller. The fix is for each else branch to assign the available balance, RepayBalance1 and RepayBalance2 respectively. That way the parts sum to what was received. The comparison is strict (>), so equality falls into the else branch. There the balance equals the owed amount, and the result is the same either way. The later RepayConfee step probably needs the same check, and I should look at it. A test should feed a balance smaller than each penalty and assert that the allocated amount equals the balance, not the amount owed.

Separately, batchserialno is read with backrs.getDouble when building para. A serial number can lose leading zeros or precision, or render in exponent form, as a double. It should be read with getString. I still need to check that whatever consumes "batchserialno" from para accepts a string.